The doc comments on the config code are wordier than they need to be, and some have drifted. The class comment singles out the "doh" list, and several comments only repeat the method name. Trim them so each one states only what a reader cannot see from the signature or the code, keeping readers from trusting stale details. Behaviour must not change.

`SourceRepository`'s class comment calls it the current config "(its 'doh' list among others)". That makes one field look central, and it probably goes stale as the config grows. I'll reduce it to "the current config and the reading of config urls." The comment on `loadItem` says it loads a config and makes it current. The body already shows that: `fetch` with an apply step that sets `get().config`. So I'll drop it. In `LiveRepository`, the comment on `load` restates the early return when `data != null`, and I'll drop that too.

The comments that carry real information stay, just shorter. For `fetch`, it matters that the JSON is read off the main thread, that the result is applied and then reported to the callback, and that a missing url is an error without a message. I'll fit that on one line. For `read`, the non-obvious part is that a `file:` url is a path below the storage root, built the way `openItem` builds it. "The text at a url" is plain from the return type, so that goes. I'll make sure no comment promises anything the code doesn't do. Nothing here changes behaviour, so no test needs to change. The one thing to check is that the code still compiles once the comments are edited.